LogTagProvider is moving out of com.bilibili.norraria.videoliveplayer.ui.live.base into the app.player package. This file still imports it from the old location, so it will not compile once the interface leaves there. It needs to point at the new home so the live-room code keeps building.

This file imports LogTagProvider from com.bilibili.norraria.videoliveplayer.ui.live.base, next to the center dialogs LiveSilentTimeDialog and TipOffReasonDialog and LiveRoomActivityV3. The interface now lives in app.player. Files already in package app.player can simply drop the import, but this one, like many others that depend on it, sits outside that package. It needs an explicit import of app.player.LogTagProvider. Re-exporting or keeping a typealias in the old package would avoid touching every caller, but it leaves two names for one thing. A plain import swap is mechanical and keeps usages unchanged.

The rest of the file should not need edits, since only the package changes, provided the members stay the same, which still needs a look. The import now sits out of alphabetical order among the norraria imports, which is cosmetic. There is no behaviour to test. The check is that the module compiles and that no leftover reference to the old package path remains anywhere.